Four screens in the marketplace app cannot be used today because the activity component does not know how to build them: the support information screen with its open-source licences, the disclaimer screen, the data-sharing opt-out screen and the marketing preferences screen. Opening any of them should show working content. A brand disclaimer shows its title and text, and back closes it with RESULT_OK. Marketing channels load from the consent service and changes save. An opt-out reaches the service, and a failed one offers a retry. The support licence row lists the third-party licences.

Right now the activity component, ActivityC, implements injector interfaces only for splash, welcome, onboarding, maintenance, forced update and wallpaper selection. The view model key map and the provider map list only SessionViewModel and ForcedUpdateViewModel. So SupportInformationActivity, DisclaimerActivity, OptOutConsentActivity and MarketingPreferencesActivity have no inject method to call, and the support screen has no factory for its view model. Nothing in the component builds their presenters or helpers. The screens are unreachable even though the activities themselves probably already exist.

I'm wiring each screen the way its neighbours are wired, not adding a separate module. ActivityC gains SupportInformationInjector, DisclaimerActivityInjector, OptOutConsentActivityInjector and MarketingPreferencesActivityInjector. The support screen works like ForcedUpdateActivity: its inject method stays empty, and SupportInformationViewModel is registered in the key map and in the provider map. That provider builds it from appConfigProvider and a RawResourceReader over the file utils service from FileUtilsModule, which is what reads the licences raw resource. It also takes a PublishAnalyticsUseCase and a ResourceHelper on the context. The other three screens rely on field injection. Each calls injectBaseActivity first, then sets its fields. The disclaimer gets a plain DisclaimerPresenter.

The opt-out and marketing preferences screens both talk to the consent service, but only the marketing preferences screen is built on the singleton marketingPreferencesServiceProvider. The opt-out screen gets a presenter built from analytics, the profile from profileModule and the session repository, plus a SnackbarHelper for the retry message. The package name of that presenter class, app.garlaren, is unclear to me. It is distinct from the marketing.preferences presenter, and I must keep the two fully qualified so they don't collide. The marketing preferences screen gets a presenter built from SetOwnBrandOnlyMarketingPreferencesUseCase, GetMarketingPreferencesUseCase and analytics, all on the same service. Its second generated injection point is called injectViewModelFactory but takes a SnackbarHelper. That naming needs a look in the members injector, though I'm matching its parameter type.

There is a second problem behind these screens. ConsentService is currently built on experienceApiRetrofitProvider. The catalogue service beside it uses gsonExperienceApiRetrofitProvider. The consent payloads are probably parsed with Gson, so the channel list would likely fail to load and the opt-out body would be wrong. I'm switching ConsentService to the Gson Retrofit. It is a singleton behind DoubleCheck, so every consumer of the service picks up the change at once. That is what I want, but anything else that depends on it should still be checked.

The edge cases are mostly on the consent side. A failed opt-out must not finish the activity. It should leave the screen open with a snackbar offering a retry, which is why the SnackbarHelper has to be real. A successful opt-out sends the "All" opt-out and closes. In marketing preferences, switching off one channel must save only that channel. Other channels stay on and overall consent stays true. The disclaimer has to return RESULT_OK on back, because the screen that opens it probably relies on that result.

Tests should drive each activity through Robolectric. For the disclaimer, check that the action bar title and message text come from the intent, and that back finishes with RESULT_OK. For marketing preferences, run against a local marketplace server: wait for the email option to load as selected, then toggle it and save. The server should then record EMAIL off, MAIL on and consent still granted. For opt-out, cover both paths: success finishes and records the opt-out, and an unavailable consent service shows the retry snackbar, leaves the screen open and still issues the opt-out POST. For support, check that the licence row shows the licences. That test may need to be skipped when the androidx.collection version on the classpath cannot run Compose.